When an offer on a booking is revised, step 4 does not reliably show the revision. If I open step 4 again, enter a new discount on the ex-showroom price and save it through the summary box, then press back from step 5, step 4 should come back with that revised discount and the matching final offer price. The same should hold after I change the variant colour on step 2 and save a fresh offer for it. A stale offer on step 4 misleads whoever reviews or resubmits the booking, so step 4 must always reopen with the latest saved offer.

The booking test already walks a lead through the steps. Step 4 gets a discount on the ex-showroom row of offerDetailsRecycleView, Next opens Step4SummaryBoxDialogFragment, its Next button goes on to Step5LeadBookingFragment, and later the test taps the edit control to reopen the offer details. What it never checks is what step 4 shows once an offer has been saved a second time. Probably step 4 reloads the first saved offer, or one saved for a different colour, instead of the latest. That is the behaviour the fix in the app code needs to correct, and the test has to pin it down.

The step 4 interaction lives inline in the booking helper, and I now need it three times: once in that helper and twice in the new checks. I'll pull it into a private helper, offerOnStep4. It takes the step 4 view and a discount string, types the discount into the first child's discountEditText, clicks Next, waits with ServiceStart.settle until the summary box fragment is found by its class-name tag, idles, clicks the box's Next button, and returns the awaited step 5 view. The booking helper then becomes a single call. Returning the step 5 view keeps that helper's later receipt and amount steps working unchanged. It is better than copying the block, because the settle-and-idle timing around the dialog is fragile and should live in one place.

The first new check continues from where the test already confirms the details list is visible. It calls the helper with "8000" and presses back. Then it reads the first child of offerSummaryRecycleView and expects discountTextView to be "8000" and finalOfferPriceTextView to be "578000". Reading the summary list rather than the edit list means I am asserting what step 4 actually displays on reopening, not what I typed.

The second check covers the colour edge case. I back out through step 4 and step 3 to step 2, pick index 2 on variantColorSpinner (Fire Red), tap Next on step 2 and on step 3, and save a "3000" discount. After pressing back from step 5, step 4 must show "3000" and "583000". If the saved offer were keyed or cached without regard to the colour choice, this check would probably expose it. Both final prices add back to the same figure with their discounts, so the arithmetic looks consistent across the two colours, though I haven't checked the price data itself.

What the test must pin down is that the discount and the final offer price shown on reopening step 4 both come from the most recent save, for both a plain revision and a revision after a colour change. The app-side fix that makes step 4 load that latest offer still needs its own look. The tests only state the outcome. I should also confirm that the back navigation lands on the expected fragments, since each await already guards that.